Every mediation adapter's getName() returns a bare integer provider ID, such as 1021 for Smart. These numbers are copied across many banner, interstitial and rewarded adapters, so they are easy to mistype or let drift apart. Each provider's ID should be defined once in a shared place and referenced by name from every adapter.

Right now SmartAdBannerMediation.getName() returns the literal 1021, and SmartAdInterstitialMediation returns the same literal. The same pattern repeats elsewhere: AdColony uses 1003, AdMob 1002, Facebook 1009, Unity Ads 1004 and IronSource 1017, each typed separately in every banner, interstitial or rewarded adapter. The Facebook adapters even need a comment to explain what their number means. Nothing links the copies of an ID together. A typo in one adapter would quietly report the wrong provider, and nothing would catch it.

I am putting named int constants in a MediationNames holder under providers.base and having every getName() return the matching constant. I keep the return type as int instead of switching to an enum, so the interface and any callers that compare these IDs keep working as they do now. Each constant must hold exactly the current value: MEDIATION_SMART has to stay 1021. A test should check each adapter's getName() against the expected number, so that refactoring cannot change any ID.